The Android-side Kotlin and Java sources for the VPN service and ads integration carry small redundancies: temporary variables, clumsy literal conversions, unnecessary non-null assertions and boxing. These produce lint warnings and make the code harder to read. Clean them up without changing any behaviour.

In VpnService.startVpn, the code copies this.assets into a local assetsRaw and uses it once, for the startTunnel call. Kotlin already exposes the Context getter as the assets property, so the local adds nothing. I'll pass assets directly and leave the nonzero-result check and its early return alone. In the UUID formatting path, the expression UUID(0.toLong(), low.toLong()) converts an Int literal to Long. The literal 0L means the same thing and reads better. The low == 0.toULong() comparison can stay as it is, because it works and isn't the target here.

The same cleanup applies in the sibling files. In MainActivity the non-null !! assertions on non-nullable parameters go. In FlutterNativeAd, new Double(adWidth) becomes adWidth.intValue(), which keeps the truncation the comment describes. Nothing observable should change. A test could pin down that a nonzero low value still yields the same lowercase UUID string, and that a failed startTunnel still returns early.